Route-change notifications currently arrive as an untyped Object that each consumer casts to Route. The navigation tracker does this, and the route overlay does too, so any payload that is not a Route fails with a ClassCastException at runtime. Route selection and traffic/ETA updates should instead reach the tracker, the route overlay and the reroute controller through one typed listener contract, so the compiler checks what gets passed. The tracker's behaviour should not change: upstream subscriptions exist only while listeners exist, new listeners are replayed the cached value, and a null route still gives an empty list.

The tracker fans route, maneuver, traffic and navigation-state updates out to listener lists. For routes it implements `RouteChangeListener`, whose `onRouteChanged(Object)` casts its argument to `Route` before building a `RouteList` of guidance instructions. That list is empty when the route is null or has no maneuvers. Jam listeners drive the subscription: the first add calls `routeProvider.addListener(this)` and the last removal calls `removeListener(this)`. Route/ETA listeners use `RouteInfoProvider`, which has a single listener slot. It is set to `this` on the first add and cleared with `setListener(null)` on the last removal. `onTrafficUpdate` carries no `@Override`, so nothing checks its signature against the interface that calls it.

The underlying problem is that route notifications have no type. Each consumer has its own interface and its own cast. The overlay presenter uses a notification sink that casts `Object` to `Route`. The reroute controller receives an executor that it casts to a reroute engine. I want one typed route-selection callback taking a HERE `Route`, and one typed traffic-update callback. The tracker should implement both, with `@Override` on `onTrafficUpdate`, so a signature drift becomes a compile error and not a silent non-call. I could keep the `Object` parameter and add an `instanceof` guard, but that only hides bad payloads. Typing the parameter removes the failure entirely.

Registration moves to the sources that deliver these callbacks. The traffic source's `notifyChanged(listener)` keeps the single-slot meaning: `this` when the first route listener arrives, `null` when the last one leaves. For routes, the tracker takes an `app.routes.listeners.RouteListener`. That interface is being redefined so that `onRouteSelected(listener)` registers a listener and immediately tells it the current route, and `onRouteUpdated2(listener)` unregisters it. The method names read oddly for add and remove, and it is unclear why they are named that way. I follow the contract in the interface's doc, and I keep the comments that pair the registration in the add path with the removal in the remove path.

One edge case needs care. Because registration replays the current route at once, `onRouteChanged` may run during the first jam add, before the tracker calls `obj.onJam(routeList)`. Whether the new listener then hears the route twice depends on whether `onRouteChanged` notifies the jam list itself, and that still needs a look. The null or maneuver-less route must still produce an empty `RouteList`, not null. `Distance2.ofMeters` becomes `fromMeters`, and I should confirm it still interprets its argument as meters. The early-return rule stays: a duplicate add or an absent remove returns false, with no subscription change and no replay.

Other code has to move in step. The constructor now takes the new source types, so whoever builds the tracker needs rewiring. The overlay presenter switches to the typed route callback. The reroute controller keeps a `Route` and restarts guidance through `NavigationManager` in place of the engine cast. The `RouteListener` interface changes shape. Any remaining implementers of the old observer, sink and executor interfaces probably need checking so that nothing still expects the untyped path.

Tests should pin these points down:
- A null route, and a route without maneuvers, each give an empty list to jam listeners.
- Only the first jam listener registers upstream, and only removing the last one unregisters.
- Duplicate adds and absent removes return false and touch nothing.
- The traffic slot is set on the first route listener and cleared with null on the last.
- A new listener gets the cached ETA or route list.
- `onTrafficUpdate(90, date, 1500, level)` yields 90 seconds and 1500 meters, with a null date giving a null arrival time.